ItemsViewModel extends a base type named g1_2 and exposes its resultLiveData as an f0_2 built with an unexplained argument of 1. The same opaque names appear across other view models. Readers can't tell what these are, so the class should use the standard AndroidX lifecycle types that make its role clear.

Right now ItemsViewModel imports androidx.lifecycle.g1_2 and extends it. It declares resultLiveData as an f0_2 constructed with the argument 1, next to a MultiTypeAdapter event channel and a plain ArrayList of items. From how they are used, g1_2 is probably the lifecycle ViewModel base and f0_2(1) probably a MediatorLiveData. The bare 1 is unclear, though, and nothing in the class explains it. So I'll switch the class to extend ViewModel and make resultLiveData a MediatorLiveData using its no-argument constructor. I'll leave the field names, the eventChannel and the items untouched so callers keep the same members.

The same cleanup is happening in other view models, including InviteStateViewModel, DatePickerViewModel, CalendarSelectionViewModel and the analytics ones. All of them need to land together so nothing still depends on the old names. Observers of resultLiveData may be typed against f0_2 and still need a look. A simple test should check that the view model can be built and that resultLiveData starts without a value.